The shot-taking screen misbehaves in several ways. Choosing "video" can open the still camera once permissions are granted. A previous camera or gallery choice can hijack a later one. A one-question shot never finishes or uploads. If the questions fail to load, the user is left on a dead screen. Playing back a missing recording can crash. Leaving the screen leaves timers, handlers and audio objects running. The screen should always do what the user picked, finish and upload correctly whatever the question count, fail visibly when loading fails, and clean up after itself.

Right now `CameraVideoOpen` sets `clickCamera = true`, the same flag `CameraOpen` sets. Nothing ever clears `clickCamera` or `clickGallery`. `checkMarshmallowPermission`'s callback checks `clickCamera` first, so a video request that goes through the permission prompt ends in `captureImage`. Once the camera has been used, a later gallery tap also goes to the camera. I'll add a separate `clickVideo` flag. Each of the three openers will set its own flag and clear the other two, and the callback will check video, then camera, then gallery. I'm keeping the flags and the callback rather than passing the pending action some other way, because the existing permission wrapper is built around the callback reading state off the activity.

The lifecycle leaks come next. `timer`, `mHandler`, `mp` and `mediaRecorder` all outlive the activity. A countdown firing after the screen closes could call `changeQuestion` on a finished activity. An `onDestroy` override will cancel the timer, drop all pending handler messages, and release the player and recorder if they exist. Both audio stop handlers call `mediaRecorder.stop()` and then leave the recorder alive, so I'll release it right there. Both play handlers replace the shared `mp` without releasing the old one, so I'll release it first.

In those play handlers, a failed `prepare` is only logged, and `mp.start()` then runs on an unprepared player. If the recording path is null, `setDataSource` can throw something other than `IOException`. So I'll catch `Exception`, re-enable the start button (it was just disabled), show a "Recording not available" toast and return before `start`.

`getResponseError` is empty today, so a failed question fetch leaves the screen blank. I'll show "Unable to load questions" and finish, but only when the failing method is not `sendQuestionResponse`. An answer-submission error should not throw the user out mid-shot. The listener may be called off the main thread, so this goes through `runOnUiThread`. A failed load leaves `shotQuestionModel` null, so `changeQuestion` gets an early return for that case. Otherwise it would build an entry from a null model.

`changeQuestion` has a branching bug. When `quesNo == 1` it only logs, and that test comes before `quesNo == quesCount`. With a single question, the finish-and-upload branch is never reached. I'll add `quesCount != 1` to the log-only branch. Before starting the upload I'll cancel the timer, so it cannot call `changeQuestion` again while the zip is uploading and the activity finishes. For the image answer type, I'll set the activity itself as the upload button's listener in place of the anonymous one. That keeps one handler, but I still need to check that the activity's `onClick` routes `btnUploadImage` to `showDialog`. Otherwise the button goes dead.

Tests should cover these cases. Picking video after a camera use, with permissions pending, starts video capture, and gallery after camera opens the picker. A shot with exactly one question uploads and finishes. A failed question fetch shows the toast and closes the screen, while a failed `sendQuestionResponse` does not. Tapping play with no recording shows the toast, does not crash, and leaves start enabled. Destroying the activity mid-countdown causes no further question changes.